The null-check and equality helpers are still called through the unclear x9.k_2 wrapper, with terse method names such as f, e, b and c. The same helper is used across the codebase. Reading and maintaining that code would be easier if every call site used the standard Kotlin intrinsics names directly. Behaviour must stay exactly the same.

In b_2, the constructor checks the caCerts vararg with k_2.f and each certificate's subject principal with k_2.e. equals compares the grouped map with k_2.b. Going by how the other files use them, f checks a parameter for null, e checks an expression value for null, b compares two objects allowing null, and c is a plain non-null assertion. Only the names are the problem. Anyone reading has to look up what each letter does. I'll replace the x9.k_2 import with kotlin.jvm.internal.Intrinsics and map the calls one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I keep the message strings, such as "caCerts" and "caCert.subjectX500Principal", as they are, so any exception text stays the same.

Keeping k_2 and only renaming its methods would still leave a second copy of the runtime helpers. Calling Intrinsics directly removes that copy. Other call sites also need this change, including the permission lambda, VideoMessageKt and MessengerApplication. Each has to go with its import. Some use fully qualified names and others a bare k_2. Once no references are left, x9.k_2 itself probably still needs a look. A test should pin that a null caCerts still fails with the same parameter name, and that equals still holds for two instances built from the same certificates.